The /eye/dtsNode page should list the registered nodes with the elected DTS master marked and placed first, plus the DTS-enabled accounts. Today the handler resolves each app's master through the eye module's own elector helper, which may not reflect the election the DTS service runs. Operators need the master shown correctly.

For each appid in dtsAppids, DtsNodeHandel asks ElectorMaster.getMasterByAppId for the master instance id. It then groups appids by instance into masterAppidsMap, and that grouping drives isMaster and dtsRunAppids on each DtsAppVO. The lookup goes through a helper in kd.bos.eye.api.dts.master rather than the DTS service, so the page can disagree with the master that actually runs DTS. The fix is to ask DtsService.getMasterByAppId, since the handler already imports DtsService. After the switch the ElectorMaster import is unused and goes away. Whether ElectorMaster itself should be deleted still needs a look at its other callers.

A null instance id still means the app is skipped, so an app with no master yet simply isn't grouped. I assume DtsService.getMasterByAppId exists or gets added alongside this, and that it reads the "dts" elector. A test should start the "dts" elector, enable DTS on an account, and poll /eye/dtsNode until the first node has isMaster 1. It should then check that node's instanceId, that dtsRunAppids is "dts", that appIds are bos and fi, and that the account is listed.